Picking a title from another source goes nowhere today. On the main screen, choosing a source from a catalogue tab or from history's "other source" is silently ignored, because the main screen keeps the choice to itself and never passes it to navigation. The search screen also shows only catalogue results and never asks the online providers for the query. Wanted: a source picked on the main screen opens its provider's picker route. The search screen should list each provider's matching titles, and choosing one should open that provider's picker. Users can then reach titles the catalogue lacks.

Right now MainScreen takes onOpenCard, onAuth and onPlay. It builds its own onPickSource with remember, a three-argument lambda that does nothing, and hands it to CatalogTabContent. The comment admits it: "other source" waits for source pickers that are not in the build. Every pick made inside the catalogue tabs is dropped. The overview caller has an onPickSource of its own but has nowhere to pass it. So the fix starts at the signature. MainScreen gets an onPickSource parameter with a no-op default, so other callers keep compiling. The overview call site then forwards its callback as the fourth argument.

The three arguments that arrive from the tabs are not always a real navigation. The same slot serves as the catalogue tabs' trailing content, holder, composer and flags. History's "other source" also sends card, position and no route. Only a route builder can navigate, and that builder is a two-argument function that yields the route string. So I wrap the callback in a remembered pickSource keyed on onPickSource, and forward only when the third argument is a Function2. Forwarding blindly would feed composer objects or nulls into route building downstream. The history case stays a no-op until its picker exists. I will say so in the comment rather than fake a route.

For search, SearchScreen already has a nullable onPickSource. When it is present, I put a FoundSources row under the search field, fed with state.query. FoundSources lives in the overview file. It asks OnlineSourceApi.search for queries of two or more characters and shows a loading line while it waits. A shorter query clears the list, and a failed search lists nothing. Each title calls onPickSource with its card, position 0 and a builder for "found/{provider}" carrying the ref, title, provider title and serial flag. Because it passes a Function2, it gets through the same filter if it ever goes through MainScreen. Playing a pick from the found route is handled by ProviderCallback kind 12, which sets the player state, starts the player activity and pops the back stack. The route itself is registered elsewhere and still needs a look.

Tests should pin down three things. A pick from a catalogue tab with a Function2 route reaches the outer onPickSource with the same card, position and route. A call whose third argument is null or some non-function object reaches nothing. On search, a one-character query shows no sources, and choosing a found title produces the encoded found route.